The playlist manager service uses local variables and parameters with trailing underscores (playlist_, status_, intent_) and a cryptic parameter name (lp). This makes the loading, saving, expanding and status code harder to read and review, and it is unclear at a glance which names are locals and which are fields. I want these names to be plain and descriptive and to match the rest of the class. Nothing the service does should change: not the statuses it records, the broadcasts it sends, their extras, or the order these happen in.

The class mixes two naming styles. Its fields (playlistFile, loadedPlaylist, expander, status, cancelled, broadcastManager) have ordinary names, but many locals and parameters have a trailing underscore. These include playlist_ in loadPlaylist, savePlaylist and the load and expand branches of the handler, status_ in readStatus, setStatus and writeStatus, and intent_ for each broadcast that is built. setLoadedPlaylist takes a parameter called lp. None of this changes behaviour, but the underscores look like a rough way of avoiding name clashes. That makes readers wonder whether a clash really exists.

The main thing I need to check for each name is shadowing. There is an instance field called status, and setStatus assigns to it through this.status. If I name the setStatus parameter status, the code still works, but the method would then read as this.status = status. writeStatus would also have a parameter that looks like the field. That is exactly the confusion the underscore was meant to avoid. So for setStatus and writeStatus I use newStatus, which says what the value is: the status about to be recorded. readStatus is static and cannot reach the instance field at all, so a plain local named status is fine there.

For the playlist values, the plain name playlist works in loadPlaylist, savePlaylist, setLoadedPlaylist and both handler branches. The only related fields I know of are loadedPlaylist and playlistFile, so no field should be named playlist. I will confirm this with a search before renaming. Replacing lp with playlist also makes setLoadedPlaylist read naturally.

For the broadcast intents I use broadcastIntent rather than intent. The handler almost certainly has a parameter named intent, the incoming work item it reads fileName and the other extras from. Reusing that name for a local inside the same method would not compile. Something like newIntent would also blur which intent is incoming and which is outgoing. broadcastIntent makes it clear that this is the one going out through broadcastManager.sendBroadcast.

Everything else stays as it is. That includes the action strings, the extra keys (STATUS, FILENAME, PLAYLIST_ID), where the setStatus calls happen, the rule that loadedPlaylist is assigned before the broadcast is sent, and the order in which saving follows the EXPANDED broadcast. The nested playlist != null checks and the null checks right after construction are unusual, and I am not touching their logic in this change. Keeping the change to renames only makes review quick and lowers the risk. Each rename is local to one method, except for the private and package-level parameter names, which callers do not see. Because of that, nothing outside this class should need to change. I will still search the file to make sure no old underscore name is left behind in a comment or a later branch.

For testing, the main check is that the code compiles and behaves the same as before. Any existing tests of the service should pass without changes. If there is coverage, the useful things to pin down are these. A successful load stores the playlist and broadcasts PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID. A failed load broadcasts PLAYLIST_NOT_LOADED with the status name. An expand broadcasts PLAYLIST_EXPANDED before the save status is written. readStatus returns what setStatus last committed.